The form controller is full of casts the compiler already knows are unnecessary. Examples include casting the result of a typed response bean to its own type, casting the autosaved content map's values to String, and casting the coefficient parameters map's values to String. One listener is even cast twice in a row. These casts produce a steady stream of "redundant cast" warnings and make already long expressions harder to read. They also hide the real types involved. I want the controller, and the related controller helpers, free of these redundant casts, with no change at all in behaviour.

The controller works mostly with typed containers. `getCoeficienteRenta(...)` returns a response bean whose `getResultado()` already yields a `WSCoeficienteRenta`. The `getAfectacionesTributos()` map is iterated as `Map.Entry<String, Integer>`, so its values are already `Integer`. `getContenidoAutoguardado().get(...)` is passed straight to `setText` elsewhere in the same method, so it already returns `String`. `ManejadorConsumoServicios.getServicioRespuesta` takes a `TypeToken`, and the result is assigned to a `RespuestaBean<...>` variable. Still, the code casts to those exact types in several places: the 380/891/892 switch, the regime coefficient lookup, the afectaciones comparison, the 861/315 cache check, and the ingresos netos and ubigeo service calls. Each of these casts is a no-op, and all they add is clutter and compiler warnings.

The cleanest fix is to delete each cast and let the declared types carry the information. The alternative the code hints at is adding `@SuppressWarnings` or keeping the casts "for safety". That only hides the noise, and it buys no safety, because for generic returns the compiler already inserts the checkcast. A cast to the declared type adds nothing. Removing the casts also makes the compiler the judge. If any of my type assumptions is wrong, the code stops compiling instead of quietly changing behaviour.

A few cases need care beyond mechanical deletion. `comparador_50` and `comparador_25` compute `c_161 * (50.00 / 100)` with `c_161` being a `Double`. The product unboxes to a primitive `double`, and autoboxing to `Double` happens with or without the `(double)` cast, so the value is identical. `c_161` comes from `Double.parseDouble`, so there is no null unboxing to worry about. The `CasillaDecimalFormatListener` line has the same cast written twice. One cast has to stay there, because `getEvento()` is presumably a wider type guarded by the `instanceof` check. For `exportacionesEmbarcadas`, `porcentajeRenta` and `saldoFavor`, the casts to `BigDecimal` and raw `Map` only disappear cleanly if the surrounding `respuestaBean` is parameterized with matching types. That is probably the case, but the `saldoFavor` field's generic signature still needs a look so I don't trade a raw cast for an unchecked assignment warning.

Null handling is unchanged throughout, because casting null succeeds and removing the cast leaves null flowing through just the same. The existing null guards around `getCoeficienteRenta(...).getResultado()` and `getParametrosFactor()` stay exactly as they are. Where the code already dereferences something that may be null, such as `getIngNetos().toString()`, dropping the cast does not change what happens. I am not trying to alter that behaviour in this change.

The same pattern exists outside this file. `ControllerFactory.getControladorPrincipal()` is cast to `ControladorPrincipal` repeatedly in the auxiliary functions class. `AppScreen.getInterfaz(...).getController()` is cast to `Controlador` in the post-aggregate controller. Both accessors are presumably generic or already typed, so those casts go as well, which keeps the cleanup consistent across the controller layer. I leave `(List<String>) Constantes.MANEJADOR_JSON.fromJson(..., List.class)` and the `CDialogC380` controller cast alone, because those narrow from a raw or wider type and are not redundant.

Since this is a pure type-level cleanup, the main check is that the project compiles without new warnings or errors. Beyond that, any existing tests around coefficient-of-rent loading, the 380/891/892 initial values, the 50%/25% limit comparison and the autosaved 861/315 handling should pass unchanged. A focused test worth pinning down is the limit computation. For `c_161` equal to 1000, the limits should still be 500 and 250, confirming the arithmetic and boxing are untouched.